The dialog setup code in BlacklistDialog and its sibling dialogs uses raw numbers for window gravity, width, height and view visibility. Examples are 17, -1, -2, 0 and 8. Readers have to decode these or rely on comments. Replace them with the framework's named values so the intent is obvious, and keep the behaviour exactly as it is.

Right now BlacklistDialog's onCreate calls window.setGravity(17) and sets attr.width = -1 and attr.height = -2. These are Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the width and height already says "full window width with wrap-content height, centred", so the code and its explanation say the same thing in two forms. Using the named constants lets the code carry that meaning directly. It needs an android.view.Gravity import; WindowManager is already imported. The constants compile to the same values, so nothing about layout or cancel behaviour changes.

I'm making the same substitution in PersonalInfoProtectDialog, where it also drops a comment that only decoded the numbers. In CenterTipDialog I'm doing it for gravity, height and the 0/8 visibility calls, which become View.VISIBLE and View.GONE. Other dialogs probably have the same pattern and still need a look. There is no new behaviour to test. At most, a check should confirm the dialog still opens centred and full-width with wrap-content height.